The new Compose main screen needs two facts from the data layer that it cannot get today. One is the span of years the calendar data covers, as text such as "2024-2028". The other is whether the user's notes and birthdays are synced to their account. Both should stay consistent with what the data manager already reports.

In DataManagerImpl, getEnabledYears returns a literal 2024..2028 converted to a list. The year span therefore lives only inside that one function, and there is nothing that reports it as a setting string. If I wrote a second literal for a range getter, the two could drift apart. So I'll lift the range into a private enabledYears property and have both getEnabledYears and the new getYearRangeSetting read from it. The setting is built from first and last, joined by a hyphen, which is the format the year-range parser splits on. For sync, the interface describes it as a signed-in user, so isSyncEnabled simply delegates to isLoggedIn. I won't add a separate preference for it.

Both methods need declarations on the DataManager interface. Any other implementations or fakes of DataManager probably need them too, so those still need a check. Tests should cover three things. First, getYearRangeSetting returns "2024-2028" and parses back to the same bounds that getEnabledYears yields. Second, isSyncEnabled follows the login state. Third, getEnabledYears still returns 2024 through 2028.